The call screen's automatic ICE recovery routine no longer lines up with the state it is handed. The screen keeps the reconnect hint and the error message as nullable strings. Its queued remote ICE candidates may have no second field. The routine also relies on small state read/write helpers that are not reachable from its own file. The module fails to build until this is fixed. I want the recovery routine to accept the screen's real state types and to compile on its own, with the same recovery behaviour as before, so calls can still recover from a dropped ICE connection.

`runAutoIceRecovery` takes a set of Compose state holders for the ICE state, status, restart window and count, relay rebuild tick, offer/answer flags and the session. It also takes the pending remote ICE list and the applied-key set. It does not touch the holders directly. It goes through one-line accessors such as `writeReconnectBusy`, which it calls right before its final log line, and `readAutoIceRestartCount`, which that log line calls. Today it declares `reconnectHintDelegate` and `errorDelegate` as `MutableState<String>` and `pendingRemoteIce` as `MutableList<Triple<String, String, Int>>`. The screen probably holds these as nullable values: the hint and error are cleared to null, and a candidate's middle field can be absent. So the call site cannot pass its state in without a type error. The sibling `connectionStateReconnect` has the same mismatch on `pendingRemoteIce` and `reconnectHint` and needs the same widening.

The second problem is the accessors themselves. The recovery file has no `readAutoIcePaused`, `writeReconnectBusy`, `readSession`, `writeLastAutoIceRestartAt` and the like that it can see. My guess is they sit as private functions in the screen file, so they do not resolve here. I could make the screen-side helpers internal. But that file already has its own numbered helpers whose names are unclear, like `callScreenLambda108`, and exposing a whole set of package-wide one-liners invites name clashes. Instead I'll give this file its own private top-level accessors, each reading or writing exactly one holder. Private top-level functions in different files of the same package do not conflict, so this keeps the file self-contained. The few things the screen file truly has to share, such as `dismissCallNotification` and `holdHonestyFailed`, become internal there. `holdHonestyFailed` now reads `holdMessage.value` directly instead of going through a numbered helper.

The accessor signatures must match the widened types. `writeReconnectHint` and `writeError` take `MutableState<String?>` and a nullable value, so clearing to null works. `writePendingRemoteOffer` and `writePendingRemoteAnswer` take nullable strings. The session accessors take `MutableState<WebRtcSession?>`. The long and int holders use `longValue` and `intValue` rather than boxed `value`. I still need to check that this file imports `MutableState`, `MutableLongState`, `MutableIntState` and `WebRtcSession`. The file's imports include `kotlinx.coroutines.delay`, but I have not confirmed those four.

For edge cases: a candidate with a null middle field must survive being queued and drained from `pendingRemoteIce` without being dropped or turned into the string "null". The applied-key set is keyed by strings, so however that key is built from a null field needs a look. Writing null to the hint or error has to clear the UI, not leave a stale message. `reconnectBusy` must still end false on the normal exit path.

Tests should first confirm the module builds with the screen passing its nullable state straight into both recovery functions. Beyond that, a unit test with fake state holders should drive the DISCONNECTED path as the caller. It should check that the restart count increments, the reconnect-busy flag returns to false, and the hint can be set and then cleared to null. Another case should queue a candidate whose middle field is null and check it reaches the session untouched.